The localized page-footer resource bundles (Italian, Spanish, Portuguese, Czech and others) get their fonts from the shared font helper by calling methods named `Dvb` and `sVb`. Those names say nothing about what they return, so anyone editing a locale has to look up each call to know whether it is a plain font or an antialiased variant. One call in the same bundles, `getFontWithFlags`, already has a readable name. The font accessors should have clear, descriptive names in every bundle, so the bundles read consistently and are easier to maintain. Behaviour must not change.

Each locale's PageFooterUIResources bundle builds its contents array from calls on `h.getInstance()`. Right now `sVb(int)` returns a Font. The bundles use it directly for keys like `footer.font`, `percent.font` and `next.article.font`, and they take `.getSize()` from it for `footer.label.font.size`. `Dvb(int, boolean)` is used for `page.section.info.font` and `prev.next.marker.font`, and its boolean argument appears to control antialiasing. `getFontWithFlags(273, true, true)` is the one call that already says what it does. The fix is to give the other two the same treatment: `getFont` for `sVb` and `getFontWithAntialias` for `Dvb`. The arguments stay exactly as they are (785, 270, 273, 275, 17 and the `true` flags), so every key should resolve to the same font.

I considered keeping the old names as deprecated aliases on the helper so untouched callers still compile. Renaming in place is cleaner and leaves one name per method. The catch is that every caller has to move together, or the build breaks. That means the it, es, pt and cs_CZ bundles, plus any other locale bundle and any other class that calls these methods. A project-wide search for `sVb(` and `Dvb(` before finishing should catch them. The helper class that `h` refers to also has to get the new method names. I need to check that no other method there already uses the name `getFont` with a clashing signature.

No logic changes, so a compile across all locales is the main check. A useful test loads each PageFooterUIResources locale bundle and checks that the font keys are non-null Font instances. It should also check that `footer.label.font.size` equals the size of `getFont(785)`.